The view binding classes in the stock, mine and middleware modules refer to their layouts and view IDs through imports named R$id and R$layout. In Java source these names do not resolve to the module's generated resource classes, so the bindings probably fail to compile and the screens that use them cannot be built. Each binding should refer to its module's resources the normal way, through the module's R class, and keep behaving exactly as it does now.

Each binding class, such as StockLayoutCompareProgressSmallBinding, imports cn.valbetor.stock.R$id and cn.valbetor.stock.R$layout. It uses R$layout in inflate and R$id for each lookup inside the missingId block. Java source reads R$id as a top-level class with a dollar sign in its name, not as the nested id class of R. That class probably does not exist, so the imports and every use of them fail to resolve. The rest of the code is fine: inflate uses false and then calls addView when attachToParent is set, each lookup assigns id and then calls ViewBindings.findChildViewById, and the block breaks at the first null so the error names the first missing view.

The fix is to import the module's R and write R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout references. But the local `int id` in bind would obscure the imported id class, so bare id.x references would not compile. Referring through R is what the rest of an Android codebase expects. Each file must import R from its own package, cn.valbetor.stock, cn.valbetor.mine or cn.valbetor.middleware, because shared names like tv_title and tv_value resolve to different R classes per module.

The same edit applies to every binding that uses these imports. That includes MineLayoutBasicAccontInfoBinding, MineLayoutSwitchItemBinding, the middleware bindings, StockHkBriefHeaderViewBinding and more. Other R$ references elsewhere in the project still need a check. The lookup order and field types stay the same. A test should confirm that each module compiles, and that bind on a correctly inflated layout returns non-null fields. It should also confirm that bind throws naming the first missing ID, for example iv_help before ll_middle_layout.